In the postural analysis screen, the flag that records whether the test parts have been fetched is named `PageError`. The name says the opposite of what the flag means: it is true once loading succeeds, and false after an error or an empty result. Anyone reading the toolbar-button guard or the load callbacks can easily misread the logic. The flag needs a name that matches its meaning, with no change in behavior.

Today `PageError` is set to true only in `getCeshibuwei`'s success path, and only when the decoded `ZtpgTabBean` list is non-null and non-empty. It is set to false when the list is empty and in `onMessageCode`. The `toolbar_right_img` click handler returns early when the flag is false, so videos can't be added before the parts are known. The inline comment next to the declaration already says "whether the test parts have been obtained", and the click-handler comment has to explain that "PageError is true only after…". That extra explanation is a sign the name is misleading. Inverting the semantics so that "error" really means error would mean flipping every assignment and the guard, which is more churn and more risk than a rename. So I'm renaming it to `pageLoaded`, which reads naturally as `if (!pageLoaded) return;`, and it also follows the lower-camel convention for fields.

The rename touches the declaration, the click guard and its comment, and the three assignments in the fetch callbacks. Nothing else should change: the same values get assigned in the same places, and the `tvError`/`tvStartBodyside` visibility toggles stay as they are. The field is private, so nothing outside this class can depend on the name. I'd still check for reflection or string references, though that's unlikely. A quick test should confirm that the toolbar image does nothing before parts load, or after an empty or error response, and opens the photo dialog once parts arrive.